Bet, match and event-registration timestamps are formatted by several different framework helpers (DateUtils, DateUtil, TimeHelper), so the same kind of time can look different from screen to screen. All of these screens should show dates through one consistent app-level formatting.

Right now BetViewModel turns bet_time, which is in seconds, into a Date by multiplying by 1000L and passes it to the framework's DateUtils.format. Sibling view models do the same conversion but hand the result to other helpers. ItemViewModelMyBet, ItemViewModelMatchBet and ItemViewModelMatch use TimeHelper.convertDateTime, MultiBetBaseViewModel uses DateUtils.format, and EventRegistrationViewModel uses DateUtil.formatDate. Three helpers probably means three output patterns, and each screen is tied to a framework utility the app doesn't own.

I'll route every one of these through a single app-side helper, TimeUtils.formatDate in com.lanlerex.wesg.helper. I'm not picking one of the framework helpers to standardize on, because the app should control its own format. The multiply by 1000L and the null checks on data or item stay the same. I still need to check that the other framework helpers have no remaining callers. A test should feed a fixed seconds value such as 1500000000 through each getter and expect the same string from all of them, and should also expect null when data is missing.